In ServerMessageResponse, the method that tags device details is called addDevDetailsTag2, but it logs itself as "addDevDetailsTag()". The odd "2" suffix makes the name misleading and disagrees with that log text. Rename it to addDevDetailsTag so the name, its call sites and its logs agree. Behaviour for device-class-6 entries, device-list refreshes and bind results must stay exactly as it is.

Today addDevDetailsTag2 takes a devId, logs " addDevDetailsTag() devId: " and, when the id is not blank, looks up the TabBuddyInfo with BuddyInfoService.findByBid. It is called from three places in this class. One is the buddy-info loop when deviceClass == 6, passing tempBid. Another is after a non-empty device list, right after requestAllDevDetails(), passing null. The last is in the bind result path when deviceClass == 6 and getShadow() != 1, passing fromBid. Nothing in the lines suggests a second variant that would justify the "2"; the log message already uses the name without it. It is unclear why the suffix is there.

I'll rename the method declaration and all three call sites together, with no change to the body or arguments. The null call still skips the StringUtils.isNotBlank branch as before. One thing to rule out first: another addDevDetailsTag in this class with the same String signature, which would clash. The method is public, so callers outside this class probably exist; I should search the project and update any I find. A test only needs to show that each of the three triggering paths still reaches the renamed method with the same argument.